The FragmentCallback hooks are named onAttachFragment and onReady, but the identity-verification page really calls them when a binding succeeds and when the page is closed without binding. One of the names also shadows Android's own onAttachFragment. Give the hooks names that say what happened, so hosts such as the pay activity read correctly.

In the pay activity, the method named onAttachFragment does not attach anything. It takes the fragment at fragmentStack.size() - 2, puts it into xy_main_view, and removes the given fragment from the stack. So it pops back once the identity page reports that binding worked. onReady checks getRechargeRealName() and, when it is 2, also reaches back to the fragment below. That is the close-without-binding path, not a readiness signal. IdentityAuthFragment calls the first hook from onBindSuccess and the second from the title bar's close click. The names hide this, and onAttachFragment is easy to mistake for the framework method of the same name.

I'll rename the interface methods to onIdentityBound and onIdentityClosed and keep their signatures and bodies the same. I'm renaming rather than adding new methods beside the old ones, because the callers are all inside the SDK. Every implementer has to change in the same step: this activity, GalvaFenMainActivity and GalvaFenUserCenterFragment. The two call sites have to change too, along with the interface and class comments. Nothing in behaviour should change. A check only needs to confirm that a bind success still pops the stack here and that closing still respects the isAuth == 2 branch.